When the screen turns while a vacancy is open, the app cannot bring the vacancy pages back. The system re-creates fragments through a no-argument constructor, and this page has only a constructor that takes the Vacancy. After a rotation or a process restore, the main page should show the same vacancy fields as before, without crashing or losing its data.

Today VacancyMainPageFragment keeps the Vacancy in a constructor property. The fragment manager restores fragments reflectively through an empty constructor. There is none here, so re-creation fails. Even if one existed, the vacancy would be gone. The fragment's arguments bundle survives both rotation and process death, so the vacancy has to live there. I keep a secondary constructor that takes the Vacancy, so existing call sites such as the pager adapter don't change. That constructor writes the vacancy into the arguments under "vacancy" as Gson JSON, the same form navigation already uses to hand it over. The vacancy property becomes a lazy read from requireArguments(). It is only first touched in onCreateView or later, when the arguments are always set.

The same fix goes into the vessel page and the additional page. The additional page reads its vacancy back in onViewCreated. The search sheet and the filter dialog get the same treatment: the search sheet takes the activity's view model through sharedViewModel instead of a constructor argument, and the filter dialog gets default empty lists. A test should open both sheets and rotate, then open a vacancy, move the pager to the third page, rotate again, and check that the description and the title still match the vacancy.